When a story has no template of its own, the list-based bookmark check in BookmarkHelper does not fall back to the module's template, as the other bookmark lookups do. Such stories can then show the wrong bookmark state, for example when many stories are checked against one list.

The list-taking isBookmarked gets the template from getStoryTemplate(story) and passes it straight to getStoryId. Its Javadoc even says that, unlike the other lookups, it skips the module template fallback. A story that carries no template of its own therefore gets its id resolved with a null template. That probably yields a different id than the one stored when the bookmark was saved, so the match against the held list fails.

I will fall back the same way the other lookups probably do. When getStoryTemplate returns null and module.getTemplateId() is greater than zero, I take the template from Session.getInstance().getConfig().getTemplates(). When there is no module template id, the template stays null, as before. The Javadoc sentence about not falling back has to go. A test should check that a story with no template, under a module that has a template id, is reported as bookmarked when the list holds a matching entry.